Signature container validators cannot be given arguments today. There is no way to tell a validator what its entry validators should be created with, so callers cannot set options for that validation. Each container validator should be able to hold a set of arguments that callers can replace, and reading them should never return nothing.

Right now CommonSignatureContainerValidator only offers createSignatureEntryValidator, which returns null unless a subclass overrides it. It has no state. Subclasses that create entry validators have nowhere to take configuration from. I'll give the base class an IArgs field with a getter and a setter. The getter creates an empty Args on first access, so callers and subclasses can put values into it without a null check. The new CommonValidationContext does the same thing, so the two stay consistent. I'm keeping it lazy rather than a final field so that setArgs can replace the whole set.

Edge case: setArgs(null) puts the validator back to a fresh empty set on the next read. It does not produce null. Subclasses that create entry validators probably need to pass getArgs() on to them. I still need to check which ones do. A test should pin down three things: getArgs never returns null, it returns the same instance on repeated calls, and setArgs replaces it.